The `click` helper in `Screen` walks the activity's view tree with its own private recursion to find Compose roots, even though view lookup by type probably already exists in `Screen`. I want one shared traversal, so that both paths find views the same way and there is less code to maintain.

Right now `click` starts at `activity.window.decorView` and calls `collectRoots`, which adds every view that is a `RootForTest` and then recurses into the children of every `ViewGroup`. The semantics search then runs over those roots. That recursion probably duplicates what `views(activity, type)` already does for other lookups. I'll call `views(activity, View::class.java)` and narrow the result with `filterIsInstance<RootForTest>()`. I won't pass the interface type directly, because `RootForTest` is not a `View` subclass and the helper's type parameter is probably bounded to `View`. Once nothing uses `collectRoots`, it goes away.

I still need to check that `views` starts at the decor view and includes the starting view itself. If it begins at the content view, a Compose root sitting in the decor could be missed. Traversal order could change which match `first` picks when two nodes share the same text and click action. A test should check that clicking a text in a Compose screen still fires its `OnClick`, including when a Compose root is nested inside other view groups.